The service tests and the activity tests each carry their own way of waiting until a given toy command is the one being advertised. The packet prefix those checks compare against lives as a constant inside the activity test class, and the service tests reach into that class to borrow it. Two test classes depending on each other's internals for a shared fact about the phone is fragile, and the duplicated waiting logic can drift apart. I want both suites to express "wait until this command is on air" and the expected prefix from one shared place, with behaviour unchanged.

Right now BleAdvertiseServiceTest has a private awaitOnAir helper. It calls phone.await with a condition that phone.lastAdvertised() equals MainActivityTest.PREFIX plus the command. MainActivityTest's assertOnAir does nearly the same thing inline, with a slightly different label ("$PREFIX$command on air" versus "$command on air"), and it owns PREFIX in its companion object. The service test therefore depends on another test class just to get the packet prefix. That prefix describes what the Phone fixture's advertiser emits, so the knowledge belongs with Phone, which already exposes lastAdvertised() and await.

I'll move the constant into Phone's companion object next to PERMISSIONS. I'll also give Phone an awaitOnAir(command) method that awaits until lastAdvertised() equals PREFIX plus the command, and use the longer label with the full hex so a timeout message shows exactly what was expected. I could keep a private helper in each test class and only relocate the constant, but the waiting logic is identical in both places, so one method on the fixture is simpler.

Then every caller changes. commandsFromTheRoomGoOnAir, the dual/relay test, and the disconnect test call phone.awaitOnAir directly. The bare assertEquals that checks the advertised data stays unchanged after Bluetooth is turned off now uses Phone.PREFIX. MainActivityTest's assertOnAir delegates to phone.awaitOnAir inside its loop but keeps the step between commands. levelsOutsideZeroToNineAreBroughtIntoRange switches to Phone.PREFIX, and MainActivityTest's companion object goes away. I should search for any other reference to MainActivityTest.PREFIX before deleting it. This is a pure refactor, so the existing tests are the check: the same hex expectations, such as D60D7E, A4982E, E1313B, A0BC68 and E5157D, must still pass without any change to production code.